The same "visible texts under a view" test helper is written out separately in several modules' test code: the order fixtures and the marketing test support each have a `texts` function. Tests should share a single definition from the common testing module so these copies cannot drift apart.

Today `OrderFixtures.texts` and the marketing module's internal `texts` do the same job. Each walks the view tree depth first and collects the text of every TextView whose `isShown` is true, so the view and all its ancestors are visible and it is attached. `OrderFixtures.has` and the marketing `tap` error message build on it. The common testing package already holds `findText` and a helper that skips views that are not VISIBLE. The fix is to add one `isShown`-based collector there and delete both local copies. I keep the `isShown` semantics rather than reusing that existing VISIBLE-based helper, because tests such as the magic_indicator title checks probably depend on filtering by ancestor visibility and attachment.

Every caller has to switch over. In `OrderEvaluateTest` that means replacing the `OrderFixtures.texts` import and its use in `shown()`. The same goes for `OrderTabTest`, `RunnerOrderTest`, `FullGiftTest`, `FullCutTest`, `has` and `tap`. The existing assertions should pass unchanged, which pins down that the behaviour stays identical.